The theme exposes each colour twice: the real constants and lowercase aliases added only because some screens use those names. Screens mix the two spellings for the same colour. The duplicate names should go, leaving one consistently named set of theme colours that every screen uses.

The theme file defines lvCyan, lvGreen, lvTextWhite and lvTextMuted as plain aliases of LvCyan, LvGreen, LvTextWhite and LvTextMuted. Its comment says other screens use those names for the same colours. The register screen imports lvTextMuted for its invitation notice. The login, budgets list, projects list and home screens also use the lowercase forms. Having two names for one value invites drift and makes it unclear which name is canonical.

I could keep the aliases and deprecate them. The comment shows they are purely a naming convenience, though, so I'd rather delete them and move every caller to the PascalCase constants. Every import and use site in each screen has to change at the same time, including files beyond the ones I start with, or the build breaks. The colours are identical values, so nothing renders differently. A full compile is the real check: no remaining reference to the lowercase names should resolve. A screenshot test could confirm the muted text keeps its colour.